The shared scroll listener class is called `c0_2`. That name says nothing about what the class does, so it is hard to understand scroll handling in HomeFragment and the other screens that use it. The class should carry a descriptive name across the whole codebase so that call sites read clearly. Behaviour must stay exactly the same.

In HomeFragment, both `binding.recyclerTop` and `binding.listView` attach an `OnScrollListener` built from `c0_2`. Each one wraps a `HomeEventHandler` with the selector 4. The same class appears in the bottom-to-scroll extension with 6, in DoctorListFragment with 3, and as a property type in ChipFilterListener. It looks like one listener that takes a callback plus an integer that picks its behaviour. Its name hides that, and a reader has to look up the class to learn what these calls do. My plan is a plain rename to `AppScrollListener`, keeping the package `androidx.recyclerview.widget`. Moving the class out of that package would mean touching more than the name, and it might depend on package-level access, which I still need to check before I decide anything about moving it.

Nothing else changes. The constructor arguments, including the integer selectors, stay as they are, so the runtime behaviour is unchanged. Every import and type reference has to be updated together, including files I haven't opened yet, or the build breaks. A search for any remaining `c0_2` references should come back empty. A successful compile is the main check. Beyond that, a simple test should confirm that scrolling the Home lists still dispatches to the same handlers.